The background letter-fetching code has dead leftovers that make it harder to read. A freshly created list gets cleared right away, and a Bundle is built and filled with the response string but never used. Strip this clutter without changing behaviour.

In FirebaseJobDispatcherService, the job allocates instructionModelArrayList with new ArrayList and then calls clear() on it. That call can never do anything, because the list is empty. Later, after createNotifications, it builds a Bundle and puts responseString under "resultValue". Nothing reads that Bundle before jobFinished(job, false), so it is dead too. Once the Bundle goes, the android.os.Bundle import probably has no other user in the file and can be dropped. I'll confirm that by compiling.

I'm removing these lines rather than wiring the Bundle into something. No caller expects a result from it, and adding one would change behaviour. The same useless clear() follows the same allocation in MainServiceExp and MainServiceExpa. The adapters' filter loops also build Strings and locals they never use. I'm cleaning those up together so the files stay in step. Behaviour should not change: parsing, notification text and jobFinished all stay as they are. The existing flow is the thing to check, that a successful run still stores the letters, posts the notification and finishes without retry.